When the switch matrix buffer holds a zero byte for an output, meaning nothing is connected, the decoded output comes out as a meaningless negative index instead of "none". Unconnected outputs should read as unassigned. Also, pushing the matrix to the controller while the matrix data is not valid should not send anything.

When reading the matrix, each byte for the SYS_APPORTS ports and the SYS_USERS CPU slots is decoded as ((0xff & b) - 0x81) + 1. The values are stored 1-based, so 0x85 is stored as 5. A zero byte is probably the device's way of saying "no connection", and that formula turns it into 0 - 0x81 + 1, a large negative number. That value then goes into setOutput on SysApData and SysPcData, and the rest of the model probably can't make sense of it. I'll special-case a raw byte of 0 so it maps to 0. Zero already fits the 1-based scheme as "unassigned", which is why I prefer it over clamping or adding a separate flag. I'll check the raw byte against zero before masking. That is equivalent here, because only 0x00 masks to 0.

On the write side, the method that builds the buffer with getSwitchBuffer and calls setMatrix should bail out early, inside the lock, when isValid() is false. Otherwise it pushes garbage to the controller. The lock is still released by the existing finally, assuming that method has one, which is worth confirming. Tests should check three things: a zero byte decodes to 0, 0x85 still decodes to 5, and setMatrix is not called when the data is invalid.